Fragment screens still read their colours from the old SkinColors holders (an.SkinColors, config2.SkinColors), while other parts of the same code, such as the header background, already use ThemeColors. Text and background colours should come from ThemeColors everywhere, so every part of a screen follows the same active theme.

In NFragPrivateMainContent, updateTheme paints the three radio labels and the title with SkinColors.textColor from an.SkinColors. The header, when AppConfig.useCustomSkin is set, already takes ThemeColors.dialogBackgroundColor. So one method reads two colour sources, and the text can drift from the rest of the theme. The fix is to take the text colour from ThemeColors.primaryTextColor, update the comment that says text follows SkinColors, and drop the an.SkinColors import. I am not adding a bridge that forwards SkinColors to ThemeColors. A bridge would keep two sources alive; a single source is the goal.

The same swap applies in NFragPrivateMainSettings, for the root background, and in FragEvnonexExtension. There the header, dialog text, overlay and hint-tinted arrow all move to ThemeColors, and its import changes from config2 to config. The remaining SkinColors users in other files still need a search. I also need to confirm that ThemeColors is reachable from each package without an extra import. A test should check that the labels and title get the primary text colour whatever the custom-skin flag is, and that the header colour changes only when the flag is on.